Since the session moved to the new service host, the base screen still reads web cookies from, and rewrites app "link" deep links to, the old host. Cookies stop being saved and links open the wrong site. The base screen also no longer satisfies the updated session listener callback.

Today BaseActivity implements SessionListener with an empty onSessionStateChanged. The listener interface now declares onLoginStateChanged, so the base class has to override that name or it no longer compiles. Subclasses that override the old name will probably need the same rename, and I still need to check them. On pause, the activity asks CookieManager for the cookie of the old host and passes it to HttpUtils.saveCookie only when one exists. The pending-URI handler turns "link" deep links into web addresses on that same old host. Both have to point at the host that SessionManager now treats as its default and its cookie host.

I could reuse the manager's COOKIE_HOST, but it is package-private, so I keep a matching literal here. Using getServiceUrl for links would follow a configured address, but I leave that for later. Tests should check that a stored cookie for the new host gets saved, that a missing cookie saves nothing, and that a link URI is rewritten with its path kept.